Several classes close their streams and readers in finally blocks using hand-written nested try/catch that swallows IOException, with small variations in null checks. LanguageConfigHelper is one of them. The goal is one consistent, concise quiet-close idiom across these classes. Loading behaviour and failures stay exactly as they are today.

LanguageConfigHelper opens an InputStream, loads a PropertiesConfiguration from it and turns a ConfigurationException into IllegalStateException. In the finally block it checks `is` for null, closes it, and ignores any IOException with a comment. That block is the only reason java.io.IOException is imported. The same pattern appears in PatternConfigParser, SchemaManager, SpecialCommand and BaseDaoImpl. Some of those check for null and some don't, so the copies have already drifted apart.

Commons IO's IOUtils.closeQuietly already does what each copy does: it ignores a null argument and swallows the IOException from close. I'll use it everywhere rather than write a project-local helper or switch to try-with-resources, since that would reshape the load logic. I'll add the commons-io import and drop IOException where nothing else in the file uses it. Commons IO probably needs to be confirmed as a declared dependency, and closeQuietly's deprecation status in the version we use should be checked. A test should pin that a null stream and a failing close both leave class loading unaffected, while a ConfigurationException still surfaces as IllegalStateException.